ListenEpisodeFragment talks to the podcast player service with bare integers. It passes 6 for rewind and 5 for forward, and 4 when the screen is destroyed. Nobody reading these calls can tell what they do without looking up the service's handling of each code. If a code is wrong or changes in the service, nothing catches it. The calls should read as the commands they send, while the service's behaviour stays as it is.

Right now the fragment builds two ListenPlayerSeekButtonClickListener instances, one with 6 for the rewind button and one with 5 for the forward button. In onDestroy it starts PodcastPlayerService with the "com.abcnews.podcast.extra.key.command" extra set to 4. Its comment even says "command code 4", so the meaning lives only in the reader's head. I want each call to name the service's own constant: COMMAND_SEEK_REWIND, COMMAND_SEEK_FORWARD and COMMAND_DESTROY_PLAYER_MESSENGER. I also want the onDestroy comment to name the command instead of a number. That way the mapping is defined once, next to the code that interprets it. I reference PodcastPlayerService's constants rather than declaring local ones in the fragment, because every other sender uses that same service. A second copy of the values could drift from it.

This is only worth doing if every sender gets the same treatment. The play/pause listener sends 1 and 2, the podcast list fragment sends 8, the channel overview sends 9, and the seek listener's Javadoc cites 5 and 6. All of them should move to the named constants together. I still need to check that each constant in the service holds exactly the integer it replaces, or behaviour shifts silently. The extra key string stays a literal for now. A test should pin down that rewind, forward and destroy send the same integer values as before.